On the try-free subject selection screen, paging through the subject list breaks in two cases. After a filter or reload replaces the list, further scrolling still uses the old page position. A failed "load more" request leaves the loader showing and skips that page. Paging should recover correctly in both cases.

When a fresh getCourseList response arrives, the handler clears subjectList, adds the new dataList and calls setUpSubjectList, but leaves page and hasMoreData alone. A reload after a filter therefore keeps whatever page count the earlier scrolling reached. If hasMoreData was set false, it also stays false, so the new list can never page further. I will set page back to 1 and hasMoreData to true right where the list is replaced, so pagination state stays in step with the contents.

On the failure side, onFailure only calls handleFailure. If a load-more request fails, isLoadMore stays true and the incremented page is never undone. I assume page is bumped before the request goes out; that needs a check. I will keep the shared handler and, only for getCourseList while isLoadMore is set, clear the flag, decrement page and call subjectListBuilder?.hideLoader(). Failures of other endpoints, and of a non-load-more course fetch, stay as they are. A test should check that a failed load-more leaves page unchanged and hides the loader, and that a reload resets page and hasMoreData.